The group list screen does not refresh when a group is deleted or when group sync finishes. It only listens for the group-deleted broadcast, and that broadcast is never acted on. The sync broadcast is checked for but never subscribed to. Either way the list keeps showing stale groups until the screen is reopened. Separately, after the search text is cleared, the old keyword is still highlighted in group names. Both should update correctly.

In GroupListFragment the fragment subscribes only to "com.yuntonxun.ecdemo.ACTION_GROUP_DEL". However, handleReceiver calls onSyncGroup only for "com.yuntongxun.rongxin.ACTION_SYNC_GROUP". So the one broadcast it receives is ignored, and the one it handles never arrives. I will add the sync action to the registerReceiver array and let handleReceiver call onSyncGroup for either action. A delete should simply trigger a reload. I could handle a delete by removing the single entry from the adapter, but reusing onSyncGroup keeps one path for refreshing the list. The two action strings are spelled differently ("yuntonxun.ecdemo" vs "yuntongxun.rongxin"). I keep both exactly as they are, because the senders probably use those literals and that still needs checking.

For the search adapter, setHighLight returns the plain text only when keyword is null. clean() empties resultEntries but never resets keyword, so the last term keeps being highlighted after the search is cleared. Setting keyword to null in clean() fixes this, and I will update the comment in setHighLight to say so. A test should send each broadcast and check that onSyncGroup runs and the list reloads. It should also confirm that after clean() no name carries highlight spans.